Near the end of each hour, the next-draw time shown in the game screen is wrong. When the last slot rolls over, it shows the current hour with ":00" (10:00 AM instead of 11:00 AM). It should show the next hour, with AM/PM switching at 11→12, so players see when the draw really happens.

In YantraActivity the next slot is found by rounding the minutes in part[1] up to the next multiple of gap. If that reaches 60 or more, the label is just part[0] + ":00" + subpart[1]. The hour never moves, so the last slot of an hour points back to its own start. The fix is to increment the hour on a 12-hour clock with part[0].toInt() % 12 + 1. That sends 11 to 12 and 12 to 1, and I keep the leading zero for hours below 10 so the label matches the other branches. AM/PM must flip only when the new hour is 12, which means coming from 11. I avoid hard-coding "AM"/"PM" and take the opposite entry from DateFormatSymbols.getInstance().amPmStrings. This probably matches how the time string is formatted, but I still need to check that its locale matches. If subpart[1] is missing from that array, indexOf returns -1 and the index goes out of bounds.

Tests should pin down three labels. A time in the last slot of 10 AM should give 11:00 AM. The last slot of 11 AM should give 12:00 PM, and 11 PM should give 12:00 AM. The last slot of 12 should give 01:00 with its half unchanged.